The method that saves a search keyword to history keeps its working copy of the stored key set in a local named `keys1`. The name says nothing about its role, which makes the trimming and saving logic harder to follow. The variable should have a name that states its purpose, and behaviour must not change.

The method reads the "key" string set from `mPreferences` and copies it, because the returned set must not be modified in place. If the copy holds more than 5 entries, it drops an arbitrary one through the iterator. It then adds the new key and commits the copy back under "key". The copy is called `keys1`, which reads like a typo for `keys` and hides that this is the set that gets written back. I'm renaming it to `newKeys` everywhere it is used: the construction, the size check, the removal, the add and the putStringSet call. I'm leaving the logic, the limit and the comments alone. This fits the other renames going in alongside it, such as `bili` to `subTitle` and `status` to `type`.

Nothing else reads this local, so no other code has to change. Because behaviour is identical, a test only needs to confirm that existing history behaviour still holds. Saving a key stores it. A set already above 5 entries is trimmed by one before the add. The original set from getStringSet is never mutated.